The week view behind the user-online-statistics calendar overrides the calendar widget's hooks and reads its inherited paints and cell sizes through single-letter names such as a, i, p, q, r, b and d. Nobody can tell which method draws the selected box, which draws the scheme dot, or which paint is which, so the code is hard to review and breaks whenever the widget's member names change. The view should work against the widget's descriptive API (onDrawSelected, onDrawScheme, onDrawText, onPreviewHook) and draw exactly what it draws today.

Today UserOnlineStatisticsWeekView extends WeekView and overrides four methods that are all called a, told apart only by their parameter lists. The no-argument one is intentionally empty. The one taking a boolean fills a green #39AB1E box inset by rectInset and returns true. The one taking only x draws a faint #2039AB1E circle, centred in the cell and rectInset*3 above its bottom. The one taking two booleans draws the day number and lunar text. Inside them the inherited state appears as i, q, p, r, k, l, j, b, m and d, so the comments have to explain what p or r mean before the arithmetic makes sense.

The calendar widget's base classes expose the same hooks and fields under readable names. I take a, a, a and a in the week view to be onPreviewHook, onDrawSelected, onDrawScheme and onDrawText; i to be mSelectedPaint; q and p to be mItemWidth and mItemHeight; and r to be mTextBaseLine. For the text paints, k is mSelectTextPaint, l is mCurDayTextPaint, j is mSchemeTextPaint, b is mCurMonthTextPaint, m is mCurDayLunarTextPaint and d is mCurMonthLunarTextPaint. The month view's c is mOtherMonthTextPaint. Because every override carries @Override, the compiler should report any mapping that does not match a real base-class method. I would rather have that check than rely on a wrapper or subclass that keeps the old names alive, which would only hide the confusion.

The main risk is choosing the wrong paint while renaming. The mapping has to hold in every branch. With a scheme and not selected, the day number uses the current-day paint, then the scheme paint for current-month days, then the current-month text paint. Without a scheme, non-today days fall straight to mCurMonthTextPaint with no month check. The old comment says there is "no current-month paint", which is misleading, so I'll reword it to "no current-month check". Selected cells with a scheme still draw only the day number, and lunar text picks the current-day or current-month lunar paint as before.

The geometry must not change either. The week row has no y offset, so the box spans rectInset to mItemHeight - rectInset. The text offset cy = -mItemHeight / 6 and the lunar baseline mItemHeight / 10 + mTextBaseLine both use integer division, and that rounding must carry over unchanged. The month view keeps its y offset and uses a filled rectangle for schemes, not a dot. I'm not touching that difference.

This has to happen in the same change everywhere the widget is used. UserOnlineStatisticsMonthView needs the same renames, with the y parameter kept. ScheduleFragment2 calls the view itself through a, e, c, b and d, and those calls become scrollToCalendar, scrollToCurrent, scrollToPre, scrollToNext and clearSchemeDate. Other subclasses or callers of the widget probably exist in the project and still need a search, because a leftover single-letter call may fail to compile or resolve to the wrong overload.

A test should pin down drawing, not names. I'd like a Robolectric-style test, or one with a mocked Canvas, that calls each hook with known mItemWidth, mItemHeight and rectInset values. It should check the drawRect bounds and circle centre, and check which paint object each drawText call receives for combinations of today, current month, hasScheme and isSelected. The expected values should come from the current behaviour, including the integer truncation. Checking the calendar screen by eye before and after is a sensible extra step.